The view-scope DSL helpers (viewScope, viewDataMapper, screenName, navigation, orchestrator, analytics) are imported from several different per-feature packages such as messaging, viewscope, dsl and app.di7. Every module should import them from a single shared location, so there is one source of truth and duplicate copies can be retired.

This file currently pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the `messaging` package. Other feature modules pull the same helpers from `viewscope`, `app.viewscope`, `dsl` or `app.di7`. That fragmentation is the problem: the helpers are probably near-duplicates kept in sync by hand. I'm pointing every usage at `com.galrebex.parch.dependencyinjection`, which sits next to `com.galrebex.parch.Orchestrator`.

I'm keeping the change narrow. Here, `analyticsScreenName` and `presentable` stay on `messaging`. Elsewhere, `resolvePresentable` and `getViewDataMapper` stay where they are, and `getAnalyticsScreenName` goes to `app.di7`. I haven't confirmed those have equivalents in the shared package, so moving them can wait. The imports only change if the shared versions have matching signatures and receiver types (for example the ScopeDslWrapper-based scopes), so I still need to check that. Once every module switches, the old package-local copies can be deleted. Compilation across all feature modules plus the existing Koin module-verification checks should confirm each scope still resolves.